The menu screen, and the play and game-over screens, choose sounds by passing bare numbers such as 1 to the shared sound player. The menu's result receiver also treats a bare -1 as "loading finished". A reader cannot tell that 1 means the click sound, or what -1 stands for, without looking elsewhere. A wrong number would go unnoticed. The calls should say which sound they play, and the receiver should say which result it handles. What players hear and when the game starts must not change.

Right now every button in the menu's click handler (Play, 2 Player, Rate, High Score) calls SQLiteService.playMediaPlayer((short) 1). Other screens pass 2, 3 and 4 for the wrong-answer, lose and win sounds. The mapping from number to sound lives only in the sound player and in a few comments. The menu's result receiver also switches on case -1 to mean the service has finished loading. It then sets loaded and, if Play was already tapped, starts the offline game. Both are magic numbers, and that is the whole problem.

I'll give SQLiteService named constants for each sound: MEDIAPLAYER_CLICK, MEDIAPLAYER_FLASE (for the wrong answer; the spelling is odd and I'll leave it as it is), MEDIAPLAYER_LOSE and MEDIAPLAYER_WIN. They will hold the same values, 1 to 4. I'll declare them with a type that playMediaPlayer accepts directly, probably short, so callers no longer need a cast. For the receiver I'll use RESULT_OK rather than a new constant, because RESULT_OK is the platform's name for -1. As a compile-time int it is valid as a case label, and the receiver is an inner class of the activity, so it can reach the name. I still need to check that the service sending the result really sends -1, or RESULT_OK, so the two sides agree. While I'm in the other screens, I'll swap the bare API level 11 checks for Build.VERSION_CODES.HONEYCOMB. It is the same value but readable.

Nothing should change at runtime. A test, or a manual check, should confirm that each button still plays the click sound and that a win, a draw, a loss and a wrong answer each play the same sound as before. It should also confirm that tapping Play during loading still starts the offline game once the loading-finished result arrives.